The pulsing rings in the bottom navigation keep animating after their view leaves the window. This wastes work and could leak the view. When a ring comes back into the window, its pulse should resume with the same half-cycle stagger against the other ring.

Today each wave view in BottomNav gets an animator that is started once. Its currentPlayTime is set from SystemClock.uptimeMillis() plus waveIndex times 1_100L, modulo duration, so the two rings stay half a cycle apart. Nothing ties that animator to the view's lifetime. Once the nav is detached, the animator keeps ticking on a view that is off screen, and it probably holds that view. I want the ring's lifecycle to follow attachment. I chain an also block onto the animator and register a View.OnAttachStateChangeListener on the wave. On detach it calls cancel. On attach it restarts the animator and then re-applies the same uptime-based play time, so the offset is recomputed rather than reset to zero.

The isStarted guard stops the listener from starting the animator a second time when the view is first attached after the initial start. Calling cancel on detach, rather than pause, means the animator's state is simply discarded. That is fine because the phase is derived from the clock and not from saved progress. Setting currentPlayTime only after start matters, because start resets the position. A test should detach and reattach the view. It should then check that the animator is stopped while detached, running again after reattach, and that the two rings' play times still differ by 1_100 ms modulo the duration.